In the order-filling screen, the total-money text is set in several places by calling the static `format` through a throwaway string, `(totalMoney + "").format(...)`. It works, but it reads as if the string matters, and a comment has to explain that it doesn't. A few assignments also carry casts that change nothing. I want these spots tidied into the ordinary, readable form, with the displayed values left exactly as they are now: two-decimal totals, the same point counts and the same address id. The aim is to make the code easier to read and to silence warnings about misleading static calls and redundant casts.

Right now, every place that shows the order total computes a double named `totalMoney` and passes `(totalMoney + "").format("%.2f", totalMoney)` to `totalMoneyText.setText`. The receiver string is built, concatenated and thrown away, because `format` is static on `String`. The result is only ever `totalMoney` with two decimals. The comment on the first occurrence admits this. The same idiom appears in the over-cap branch of the point-input handling, in the within-cap branch, in both point-limit branches of the price setup, and in the fixed-point-price branch.

The fix is to call `String.format("%.2f", totalMoney)` directly. That is exactly the method already being invoked, so the output is identical, including its reliance on the default locale for the decimal separator. I'm deliberately not adding an explicit `Locale` here. That would change what users in some locales see, and this is meant to be a pure readability change. I'm also shortening the explanatory comment, since the code no longer needs defending.

The casts come next. `(double)(count * goodsDetail.getPrice())` casts a product that is probably already a double, or at worst a narrower numeric type. Either way, assigning it to a `double` widens it implicitly to the same value. The first handler already writes `count * goodsDetail.getPrice() - real` without a cast, so dropping it elsewhere makes the branches consistent. Note that the cast wraps the whole product, not just `count`, so removing it cannot change where floating-point arithmetic begins. Similarly, `addressId = (long) address.getId()` either repeats the type `getId` already returns or is a widening conversion Java does on its own. Whether `getId` returns `int` or `long` is worth a quick check, but neither case changes the stored value. The `address.getId() != -1` guard stays as it is.

I'm leaving everything else alone on purpose. The point arithmetic, the rounding down to multiples of `pointUnit`, `replaceMoneyText`, `totalUsePointText`, `maxPointReplaceText`, and the visibility of `pointReplaceDetailLayout` all stay as they are. No other file needs to change, because only local expressions are touched and no signatures.

A test should pin the visible output rather than the code shape. For fixed point pricing, a price of 9.90 with count 2 should still show 19.80 in the total field and 400 points when `totalPrice` is 200. For the capped and uncapped point paths, the examples in the comments should still hold, such as 37 becoming 30 or 57 points becoming 50 with 5 off. The total should keep showing two decimals. It is also worth checking that a selected address with a real id still sets `addressId`, while id -1 leaves it untouched.